The detail screens and the update dialog need to run the composite-key-hash step of a node's update, but they reach it under their own names. Those names do not exist in MathUtils today. Calls to them do not resolve, so those screens cannot build their layouts.

Right now MathUtils exposes the composite key hash step only as updateCompositeKeyHash. It takes the hash, a composer, a setter Function2 and an updater Composer, and hands the setter and the boxed hash to BoxLayouts.set. The detail screens call this step as q, and the update dialog calls it as updateHash. Neither name resolves today.

Renaming the callers to use updateCompositeKeyHash would touch many screens. This class already works as a place that keeps one step under several callers' names. InteropUtils takes the same approach, adding B, z and set for the same screens. So I am adding q and updateHash as thin methods that match updateCompositeKeyHash's signature and body exactly, with the composer argument unused just as it is there. Keeping them identical matters, because a divergence would make screens behave differently. A test should check that q, updateHash and updateCompositeKeyHash each pass the same setter and hash through to BoxLayouts.set on the updater.